The shared helpers this controller depends on have been renamed in the resource, menu base and time formatting code. The player settings menu has to follow them so it keeps compiling and behaving as before. The menu item title image must still resolve from its index name, and both the settings list and detail panels must still slide to the same resting offset.

Today the menu-building loop fills each bean's title with Resource.getDrawable(indexes[i]). showDetailView and show() pass showPositionX to animateWithOvershoot2. Elsewhere the resource API is being split into clearer names. getImagePath is the name for callers like Picasso that load by path. getBitmap is the name where a decoded image is needed, as with the progress thumb. The menu base class's horizontal target is now called showOffsetX. Because the shared API changes together, this controller must move with it or it stops compiling.

For the title I use getImagePath. The comment above the loop talks of a title drawable looked up by name, and I still need to check that the title field and its menu adapter take a path for it. If the adapter loads the title with Picasso like the dongle views do, a path is right. If it sets an image straight onto a view, getBitmap would fit better, so I have to confirm which. The offset change is only a rename, and I also update the doc comment of showDetailView. The behaviour to check afterwards is that each menu row still shows its title image. The main list and detail panels should still overshoot to the same X position on show() and on swapping views.